When a removal runs the actions of its components, those actions have no way to take part in the actions phase. They cannot see when the user cancels, they do not know how much progress a finished action counts for, and they cannot record what they did to a component so it can be undone later. I want actions to have these hooks during removal. Then a cancel stops them, progress moves forward as they finish, and each action's effect is kept for rollback.

Today the actions phase keeps only a private volatile `cancelled` flag, which `cancel()` sets. Nothing outside the phase can read it. There is also no progress object and no place to record actions. Action code loaded through the session's action library loader (the session interface is gaining `getActionLibLoader` and `inRollbackMode`) will probably ask the phase for these services. So the phase has to offer them itself.

I'll give the phase one final `OiifbProgressControl`, returned as the same instance on every call. `cancel()` keeps setting `cancelled` for the phase's own loop and also calls `cancel(true)` on the control. The `true` marks the whole session as cancelled, not just the current part, which fits a user cancelling the wizard. Actions can then poll `canContinue()` rather than rely on a flag private to this class.

A static `getActionSize()` returns a constant of 1, so every finished action counts as one unit of progress. `addLogEntry` takes the component's install ID and an `OiiolActionLogEntry`. For now it only writes them to `_logger` at info level. It declares `IOException` so callers already handle failure if the log is later persisted. I still need to check that `IOException` is imported in this file.

A test should pin down three things. After `cancel()`, the control's `canContinue()` is false and its cancel condition is `Boolean.TRUE`. The control is one shared instance. The action size is 1.